On the user profile screen, opening the "more" menu and tapping "举报" (report) before the profile has finished loading should do nothing. Right now the tap goes ahead without any loaded profile data. Only "备注编辑" should stay usable before the profile arrives. A test should cover this.

In UserActivity, the popup's onItemClick reads the tapped title and branches on it ("关注", "举报" and others). Nothing checks whether userEntity has been filled in yet. A fast tap before the profile request returns therefore runs actions that depend on profile data with nothing loaded. The fix is an early return in onItemClick when userEntity is null, for every title except "备注编辑", which probably needs only the uid. I am putting one guard at the top of the handler rather than a null check in each branch. That covers every menu entry except "备注编辑" at once, including ones added later. Hiding or disabling the button until load finishes would be a bigger change. Separately, the textView is added without the params whose topMargin was just set, so I am passing them into addView.

The test opens her profile with the backend's state locked, so the profile cannot arrive. It then clicks btn_more, taps "举报", and asserts that nextStarted() is null, meaning no screen was launched. The existing D3 report test already checks the loaded case.